In the row-to-map loop of JdbcUtils, the per-column local that holds the value read from the ResultSet is named `rt`. The name says nothing about what it holds and makes the getObject/getString fallback and the serialize branch harder to follow. I want it renamed to something descriptive, with no change at all in how rows are read, keyed or passed on.

Inside the column loop, the code first tries `rs.getObject(i + 1)`. If that throws, it sets `is_error` and tries `rs.getString(i + 1)`, falling back to null. The result then goes into `record`. With `serialize`, the key is the lower-cased column label and the value is the fallback or `handler(...)`. Without it, the key keeps its case and the value is either the fallback or a fresh `rs.getObject`. The local `rt` holds this value, but its name is unclear and hides that. I will rename it to `value` everywhere it appears in the loop. That covers the declaration, both assignments in the fallback chain, the null reset, and both `record.put` calls.

This is a naming change only. I am leaving `is_error` and the second `getObject` read in the non-serialize branch as they are. I am also leaving `handler`'s signature alone, since changing any of them would alter behaviour and belongs in a separate change. The name `value` does not shadow anything else used in the loop body. A test should confirm identical maps for both `serialize` settings and for a column whose `getObject` throws.